The group-buy spec dialogs break when their goods are bound a second time with the same price list. This happens when a screen refreshes and hands the dialog the list it already holds. Both the single-purchase dialog and the group-opening dialog then end up with no spec options, and tapping submit orders nothing. The regular spec dialog already survives a repeated bind. Rebinding the group-buy dialogs with an identical list should leave their contents intact, so that submit still reports the chosen price to the listener.

Today `SkuSelectDialog2.setGoodsData`, when the incoming list is non-null, clears its `priceList` field before rebuilding whenever that field is non-null and non-empty. `GroupSkuDialog.bindGoods` does the same with `dataPriceList`: when the incoming goods list is non-null, it clears the old list if that list is non-null and non-empty. A null goods list leaves `GroupSkuDialog` as it was, and a non-null one rebuilds the groups and resets the quantity to 1. None of that is wrong on its own. The trouble starts when the field and the argument are the same object.

After a first bind, the field probably holds the very list the caller passed in. A second call with that same list then clears the shared instance before it is read. The rebuild works from an empty list, so the dialog has no specs to offer. Submitting produces no price at all, and the caller's own list is emptied as a side effect. A refresh that re-sends unchanged data is exactly the case that triggers this.

My fix is to clear only when the stored list is a different object from the incoming one. In `SkuSelectDialog2` the clear becomes conditional on `this.priceList != priceList`, and `GroupSkuDialog` gets the equivalent identity check against `goods`. I considered making a defensive copy of the incoming list instead. That would also avoid the aliasing, but the field may be read elsewhere, by adapters or listeners, on the assumption that it is the caller's list, and I would need to audit that first. The identity guard leaves every path where a genuinely new list is passed exactly as before. In that case the old contents are still cleared and replaced.

On edge cases: a null list still leaves each dialog untouched. An empty stored list was already not cleared. With the guard, a repeated bind with the same list skips the clear and rebuilds from intact data. In `GroupSkuDialog`, whatever resets the quantity to 1 after the clear presumably still runs either way, but I should confirm that the rest of the rebuild behaves well when the list is reused rather than refilled. For example, it must not append the list's elements onto itself if the code adds the incoming items into the field.

The test extends the existing case in `HomeRulesTest`, which already shows the plain `SkuSelectDialog` ordering 301. I parse a small `GroupBuyGoodsResponse` from JSON. It has a top-level price 302 with a "礼盒" spec and a group product price 901 with a "罐装" spec, both under the "包装" parent. An `OnGroupBuyPriceListener` records the price id from both `onGroupPriceSelected` and `onGroupProductPriceSelected` into the same `ordered` list.

The test binds `SkuSelectDialog2` twice with `group.getPriceList()`, calls `showDialog(1)` and clicks `tv_submit`. It then binds `GroupSkuDialog` twice with the group product's price list, calls `show(2, -1)` and clicks submit. The assertion changes to expect 301, 302 and 901 in that order. This pins down that each dialog still delivers its selected price after a duplicate bind. The test needs imports for the two dialogs, the listener interface, the response type and `Arrays`.